On the QR show page, the "Cambiar" hint above the switch button hardly shows against the page background. That means users may not notice they can switch to scanning. The hint should read clearly on the page, the same way the scan page's own hint does.

In globalqrshow, lblSwitchHint is initialized with its TextColor set to col._getinvertedcolor. An inverted color suits text placed on an accent or inverted surface. This label, though, sits straight on rootPanel under lblScanText, so the inverted color probably blends into the page ground. The scan page's hint reads fine, so the fix is to match it and use col._textcolor, the normal text color for the page. I could try to detect the background and pick a color from it, but that is more machinery than one misused color needs. The text, the font and where the label sits stay as they are.

In ConciergeTest, the test that opens myQr and taps btnSwitch should check, after settle, that the hint view isShown. It should also check that q.lblSwitchHint._textcolor contrasts with the ground under the view. That way the check measures legibility against whatever background the page actually has, not one hard-coded color. The switch to pglobalqrscan that follows still has to work.